The Avro schemas embedded in our record classes, such as TMobilitatTicketDataRecord, still declare their namespace under the old es.smarting package root. The Java packages have moved to es.valsatra. The schema namespaces should follow, so that schema full names match the classes they describe and the records resolve consistently.

TMobilitatTicketDataRecord parses a hard-coded JSON string into SCHEMA$, and getSchema returns it. That string declares the namespace es.smarting.motorcloud.apis.libs.data.types.tmobilitat. The rest of the code base has moved to es.valsatra, and PaymentRequiredRecord, for example, already refers to es.valsatra.motorcloud.apis.paymentapi.data.PaymentRequired. The schema full name therefore no longer lines up with the package. Avro's specific machinery probably uses the namespace plus the record name to find a class, so the stale prefix can break or confuse resolution.

I will only replace the es.smarting prefix with es.valsatra inside the namespace. The record name, the field order (priceByZones, then zoneValidity), the nullable int arrays and their null defaults all stay the same, so get and put indexes are unaffected. The same edit is needed in every other record with an embedded schema, including ProfileListRecord, the command batch records, PaycometIFrameInfoRecord and BatTopupStartResultRecord. Data or consumers already written under the old full name may still need a look, because a namespace change alters the schema identity. A test should check that SCHEMA$ full names now start with es.valsatra and that a round-trip serialise and deserialise still works.